The backup screen's folder browsing and server-backup listing run on their own private listing code, separate from the task-based listing the rest of the backup flow uses. They also hand back row and entry types that don't match the remote package type that restore takes. Picking a listed backup should lead straight into restore with no conversion step. Both actions should report "Choose a destination first." right away when no destination is chosen, instead of failing somewhere inside the listing. Cancelling a server listing must still stop it reliably.

Right now `openFolder` launches a coroutine that calls `RcloneOps.listFolder` on the IO dispatcher. It puts the resulting `RowDTO` rows into `listing` and updates `remotePath` only after that succeeds. Failures go to `restoreError`, and `connecting` is cleared in a finally block. `listBackups` clears `browseEntries` and sets the "Listing…" status. It then launches an outer coroutine, and inside that it launches `listJob`, which calls `RcloneOps.listServerBackups` on the Default dispatcher with a `CancelFlag`. It fills `browseEntries` with `RemoteBackupEntry` values, shows "No .minisbak backups found." for an empty result, swallows cancellation, and resets `busy` and `listJob` in its finally block. Both paths accept a nullable remote and pass it straight down.

The main need is a single listing path. `ListServerBackupsTask` already wraps `ListRemoteBackups` and writes `browseEntries` and `statusMessage` itself. So `listBackups` can simply run that task, and `browseEntries` becomes a list of `RemotePackage`, the same type `startServerRestore` takes. For the import screen, `listing` becomes a list of `RemoteEntry`. `openFolder` delegates to `listFolderTask(remote, path)`, and a suspend `listRemote` helper gives that task the `ListRemoteDirectory` result. The `ListRemoteDirectory` constructor is called with a trailing `null` and cast to a `suspend CoroutineScope.() -> List<RemoteEntry>` block so it can run under `coroutineScope`. `ListServerBackupsTask` does the same with `ListRemoteBackups` under `withContext(Dispatchers.IO, ...)`. The casts are unchecked, so I'll suppress that warning locally. I could keep the `RcloneOps` calls and convert their results, but that keeps two listing code paths and a mapping layer that would drift apart.

I also want to remove the nested launch in `listBackups`. Today `listJob` is assigned only once the outer coroutine starts. A cancel that arrives straight after the call can find `listJob` still null and miss the listing. Assigning `viewModelScope.launch` directly to `listJob` closes that window. Its finally block still nulls `listJob`.

For edge cases, the null-remote guard goes at the top of both functions. It sets `restoreError` to "Choose a destination first." and, for `listBackups`, clears `statusMessage` and `busy`. For `openFolder` it clears `connecting`. A null remote never reaches the tasks, so they can take a non-null `RcloneRemote`. Several things now depend on the tasks and need a look. Whoever clears `busy` has to do it on success, failure and cancel, because the view model no longer does so in a finally block. `ListServerBackupsTask` sets `statusMessage` to null on success, so the empty-result message may disappear unless it is set somewhere. The folder task has to keep the rule that `remotePath` changes only after a successful listing and that `connecting` ends false.

Other changes follow. The browse and import screens have to render `RemotePackage` and `RemoteEntry` instead of `RemoteBackupEntry` and `RowDTO`. `listFolderTask` has to exist with access to `listing`, `remotePath`, `connecting` and `restoreError`. The now-unused `RcloneOps` listing entry points and `CancelFlag` usage can probably go once nothing else calls them. I should check that before deleting anything.

A test should pin down several behaviours. Calling either function with a null remote sets "Choose a destination first." and leaves `busy` or `connecting` false, with no listing started. A successful server listing fills `browseEntries` with `RemotePackage` values that can go straight into `startServerRestore`. Cancelling `listJob` right after `listBackups` returns stops the listing, and `listJob` ends up null. A failed folder open keeps the previous `remotePath` and rows.